The helper `getAES` in ChatsViewModel and several other view models is misleadingly named: it doesn't get an AES key but encrypts one with a recipient's public key. Rename it so callers read correctly and the view models use a consistent name, with no behaviour change.

Today `getAES(publicKey, aesKey)` in ChatsViewModel turns the AES key into a string through `keyGeneratorService.aesToString`, parses the given public key with `stringToPublicKey`, and returns `encryptStringWithPublicKey` of the two. The name suggests it produces or fetches an AES key, so the chat-creation call site that encrypts the key for the friend and then for the local user reads oddly. The same private helper, with the same name and logic, also lives in UsersProfileViewModel, AddUserGroupViewModel and CreateSettingsGroupViewModel.

I'll rename it to `encryptChatKey` in each of these view models rather than extracting a shared helper. This keeps the change a pure rename with no new dependency wiring. In UsersProfileViewModel I'll also rename the misleading locals, such as `userPublicKey`, which really holds the friend's encrypted key. Each helper is private, so only its own call sites need updating. Existing tests only need to confirm that `createChat` still receives the same encrypted user and friend keys.